The contact details binding base class, like the other binding base classes, passes its superclass constructor arguments in the wrong order. It should hand the binding component, root view and local field count to ViewDataBinding in the order that constructor declares, so the bindings build and work.

ContactDetailsBinding's constructor currently calls super(0, view, bindingComponent). ViewDataBinding's constructor takes the binding component, then the root view, then the local field count. With the count first and the component last, the call probably does not even resolve: the untyped bindingComponent cannot fill an int slot. Even if it did, the count and component would be crossed. The fix is to call super(bindingComponent, view, 0). The field count stays 0 here because this binding observes no fields. I will not reorder the long parameter list of the class itself, because callers already depend on it.

The same reversed call appears in many sibling bases, so I am fixing all of them together. Some pass 1 instead of 0, such as ContactBaseBinding, ButtonRecyclerBinding and NavBinding, and each must keep its own count. UserHistoryBinding takes the view before the component in its own signature, so it needs extra care. A test should build the project and check that a constructed subclass reports the given view as its root.